The Tianfu money-fund trading screen is one of the delegate screens that still looks up its strings, tab-menu array and drawables through the ResourceIds holder classes rather than the app's standard generated R class. The codebase is moving to R everywhere, and screens left on the old holder keep that dependency alive and block its cleanup. This screen should use the standard resource references while behaving exactly as today: the same header title, the same tabs and fragment arguments, and the same card/list icon on the query tab.

This activity extends TradeTabBaseActivity. It takes its header title from ResourceIds.StringRes2.TradeMenu_MoneyFund and its tab list from ResourceIds.ArrayRes.TradeExFundMenu. It then builds one fragment per tab by comparing each title with resource strings. HZ_HBJJRG, HZ_HBJJSG and HZ_HBJJSH each produce a TianfuFundEntrust with mark_id 2, 0 and 1 and a matching mark_name. HZ_CD produces a TradeQueryFragment with category 12344. The more-tab title is handled separately, and a title that matches nothing adds no fragment. createTitleObj and the title-click handler read the query style from SettingManager and set the right or more image to DrawableRes.card for ORIGINAL or DrawableRes.list for NEW.

The screen behaves correctly. What it needs is to depend on R and no longer on ResourceIds. Sibling screens such as MarginContractExtensionMain, BlockTradeActivity and ETFFundMenu are moving the same way, so this file probably has to move with them, or the ResourceIds import becomes the last reason to keep that class. The mapping is mechanical: StringRes2 becomes R.string, ArrayRes becomes R.array, DrawableRes becomes R.drawable, and the single import of com.android.dazhihui.ResourceIds becomes com.android.dazhihui.R.

I could have kept the nested-class style, as ETFFundMenu did with separate imports of ResourceIds.ArrayRes, DrawableRes and StringRes2, or added a thin alias. Either would leave the indirection in place, which defeats the purpose. Referencing R directly is the Android norm. It also means the resource compiler checks every name, so a misspelled or missing resource fails the build instead of slipping through.

The main risk is a name that exists under ResourceIds but has no resource of the same name in R. TradeMenu_MoneyFund, HZ_HBJJRG, HZ_HBJJSG, HZ_HBJJSH, HZ_CD, TradeExFundMenu, card and list all need to resolve, and the compile will tell me if any don't. It also matters that the R constants point to the same strings the ResourceIds fields did. Tab dispatch is done by string equality against the array entries, so a different string would silently drop a tab. I keep every literal unchanged: the mark_id values that TianfuFundEntrust relies on, category 12344, title id 2088, and the 1 - queryStyle.getValue() toggle. I also leave the mix of getString and getResources().getString, and the getDrawable(int) calls, as they are. Changing them is outside this task.

Beyond this file, other ResourceIds users in the project still need a look. The holder can only be retired once none remain. That sweep is separate work, and this screen is one step of it.

A test should check that behaviour is unchanged. With the real TradeExFundMenu array, the fragment list should hold TianfuFundEntrust instances carrying mark_id 2, 0 and 1 with the matching mark_name strings. The query tab's fragment should be a TradeQueryFragment with category 12344 and the HZ_CD title. The header title should equal TradeMenu_MoneyFund. On the query tab, the right image should be card under ORIGINAL and list under NEW, and a title click should flip both the stored style and the icon.